The JSON parsing helper calls URL and storage helpers whose names describe the wrong thing. The "decode" helpers on ApiUrl do not decode anything. They turn a file name from the response into a usable content, gallery or magazine file URL, or into a weather icon name. The local store behind search history is also used as a general local database. Other screens are moving to clearer names, and the parser should use the same names so the code reads consistently and compiles against them. Parsing behaviour must not change.

Right now the parser routes every image-like field except feature images through a helper on ApiUrl whose name starts with "decode". Content images go through decodeImages with a leading number that differs by caller: 6 for the first list, idKategori for category content, 0 for gallery image paths and 88 for events. Gallery story photos go through decodePhoto. Weather icons go through decodeIcon. Magazine content and cover both go through decodeContent. For the hospital-style list, the name comes from new SearchHistory(context).getHistory(id_rs), and each row overwrites it, so the last row's second column wins.

None of these helpers decodes anything. Each builds a file URL, or for the icon a name, from a value in the response. The class behind getHistory also serves more than search history. NewDetailDestinationActivity keeps it as a general helper for favourites and similar data. So the names send a reader looking for a transformation that does not exist. Elsewhere the code already calls ApiUrl.getContentFileUrl, for example in DetailContentHirarkiActivity, so ApiUrl probably already exposes the descriptive names. This parser is one of the places still using the old ones.

I will rename rather than add thin aliases next to the old methods. Two names for the same URL builder would leave readers guessing whether they differ. The calls become getContentFileUrl, getGalleryFileUrl, getWeatherIconName and getMagazineFileUrl, and the local store becomes LocalDb. Every argument stays exactly as it is. That includes the per-caller first argument to getContentFileUrl: 6, idKategori, 0 for gallery images and 88 for events. It also covers the TextUtils.isEmpty guards around images and gallery_photo, and the has("content") and has("cover") checks. The fact that feature images keep the raw string and skip the URL helper stays unchanged.

The comments need the same care. The one explaining the differing first argument, the note on parseFeatureImages about raw images, and the note that both magazine content and cover go through the same helper all name the old method. They should name the new one, or they will point at something that no longer exists. The comment on the last-row-wins behaviour of the history lookup describes behaviour, not the class name, so it stays as it is.

Beyond this file, ApiUrl and the local database class need their declarations to match, if they do not already. Every other caller of the old names has to move at the same time, or the build breaks. That includes NewDetailDestinationActivity's helpers field, and GalleryDetailActivity's like-check URL, which becomes getGalleryCheckLikeUrl. I still need to search the whole project for any remaining decodeImages, decodePhoto, decodeIcon, decodeContent or SearchHistory references.

Since this is meant to be a pure rename, a test should pin the outputs. For a fixed JSON sample, the parsed items should carry the same image URLs for each of the four first-argument cases. Gallery photos, weather icons, and magazine content and cover URLs should also match the values the old helpers produced. The name lookup should still take the last row's value and leave the name unset when there are no rows. Compiling the project is the other check that no old name survives.